The event stream helper talks to the analytics SDK through unclear short names: a class b_2, a factory p, a track call z, and a content type written as RemoteService$ContentType. Nobody can tell what the code does or check it against the SDK's real API. It should use the SDK's public names for the client, its instance factory, its tracking call and its content type. Behaviour must stay exactly as it is.

Right now EventStreamHelper keeps a static b_2 field, roverEvents. Init fills it by calling b_2.p with the context, the eventstream token and host from resources, a default-params map carrying x-api-key, and RemoteService$ContentType.JSON. track() copies the static into a local, checks it for null, and calls z(eventName, eventProps). The names say nothing, and the $-form of the nested type is unusual in source. I am switching to the SDK's public API: AloomaAPI for the class, getInstance for the factory, track for the event call, and RemoteService.ContentType.JSON imported through RemoteService. The other wrappers, for Rx, Crashlytics, Google API availability and Button, are getting the same treatment, so this file fits a wider pass rather than being a one-off.

I keep the arguments, their order and the default-params map exactly as they are. I also keep the read-into-a-local pattern in track(), so the null check and the call see the same reference even if destroyInstance runs between them. Before init, events are still dropped silently. The field stays @VisibleForTesting, but its type changes to AloomaAPI. Tests that assign or mock roverEvents therefore need a look and probably a type update. A test should pin two things: track() forwards eventName and eventProps unchanged to track on the instance, and it does nothing when the field is null.